Picking "replace photo" for a collage cell opens a separate, stripped-down pick screen instead of the app's main gallery. That gives an inconsistent experience and keeps a second picking path alive that only collage uses. Replacing a cell's photo should open the regular gallery in a change-image mode, and the chosen photo should come back into the cell as before. The collage test has to follow the new flow so the replacement stays covered.

Today, position 1 of the cell bar in CollageActivity calls PickGalleryActivity.launch with REQUEST_REPLACE. onActivityResult reads a file Uri from data.getData(), builds a BitmapBean from its path, decodes it and hands it to collageLayout.replaceBitmap. I want the main GalleryActivity to handle this through its change-image entry point, GalleryActivity.startChangeImage. That gallery answers the way it does for its other pick flows: a Bundle stored under EXTRA_IMAGES, which holds the picked BitmapBean under the same key. So the result handler has to read that bundle rather than a data Uri. The null checks stay on the request code, the result code, the intent and the bundle, because a cancel or an empty result must leave the cell alone. I am keeping the nested bundle shape even though it looks odd. It is probably what the gallery already returns for this mode, and inventing a different contract only for collage would split the behaviour again.

The test in CollageActivityTest has to pin down three things. The started intent must target GalleryActivity and carry the change-image action, "intent_action_change_image_to_collage". A result shaped the way the gallery sends it, with a Bundle under "images" wrapping a parcelable BitmapBean whose path is the cached pick1.png, must still end up decoded into cell 0 at width 41. I build the reply from the pick intent so it keeps the same component and action.